In the zombie wolf's attack override, the local that holds the superclass's attack result is named `flag`, which says nothing about what it means. Rename it so readers can see it records whether the hit landed. Behaviour must not change. Keep the naming consistent with the zombie cow's matching override.

Right now `func_70652_k` in EntityZombieWolf stores the result of the superclass call in a boolean called `flag`. It checks it before healing by `ModConfig.ZOMBIE_WOLF.healPerHit`, which happens only when that value is above zero, and then returns it. The name hides the meaning. The comment already talks about a hit landing, so `hit` matches the wording and the intent. EntityZombieCow's override has the same pattern, so I'm renaming there too, and adjusting its comment that mentions "the flag", so the two attack overrides read alike.

This is a pure rename of a local variable. The condition, the healing call, the `healAmount > 0` guard and the return value all stay as they are. A dedicated refactor wouldn't add anything over an in-place rename. No new test is needed, but existing behaviour tests should still pass: heal only on a successful hit, no heal when the configured amount is zero or negative, and the superclass result returned as-is.